The favorites screen misbehaves in three ways. When the list is refreshed and the server returns no favorites, such as after cancelling the last one, the old entries stay on screen under the "暂无收藏" message. When loading another page fails, the next pull asks for the page after the one that failed, so that page is skipped, and the screen may stay stuck in load-more mode. Toasts and error messages from network callbacks go through a shared static activity reference, which can outlive or point at a different screen. The list should always match the server, failed pages should be retried, and messages should belong to this screen.

Right now the activity keeps a static `instance` and uses it everywhere as a Context. That includes the network callbacks, which call `ToastUtil.show(instance, ...)` and `ConfigErrorInfo.getError(instance, e)` once requests finish. Those callbacks can fire after the user leaves the screen, or after a second copy of the activity has taken over `instance`. Nothing ever clears the field, so it keeps a destroyed activity alive and can route a message to the wrong screen.

I want the callbacks to use the activity that started the request, so I'll use `CollectActivity.this` in every toast and error call inside the anonymous callbacks. I'm not removing the static field. Other classes probably read `CollectActivity.instance`, and `initView` still uses it synchronously during creation, where it should point at the current activity. Removing the field would mean checking every caller first. Instead I'll add `onDestroy` to null `instance`, but only when `instance == this`. That guard matters: if a newer copy has already set the field, the older copy's destroy must not wipe it.

The empty-list bug is in the refresh branch of the collect data handling. When the parsed result is empty, it shows `linearNomsg` and sets `textPro` to "暂无收藏", but it never touches `list` or the adapter. The rows from before the refresh stay visible. This shows up most after cancelling the last favorite, because the cancel path resets `page` to 1 and calls `jsonCollect()` again. The fix is to clear `list`, push it to the adapter with `updata`, and call `notifyDataSetChanged` before showing the empty view. The non-empty branch already does this, so the two now match.

The load-more failure is in the method that handles a failed list request. When `isloadmore` is true, it calls `pullView.loadmoreFinish(1)` and stops there. `page` was probably advanced before the request, so the next pull asks for the page after the one that failed, and that page is never shown. `isloadmore` also stays true, so a later refresh result could be handled as a load-more append. I'll decrement `page` and reset `isloadmore` there. I should check that `page` really is incremented before the load-more request in `onLoadMore`. If it is incremented only after success, the decrement would be wrong.

Some edge cases. A refresh failure leaves `page` alone, which is correct since refresh sets it to 1. The success path already sets `isloadmore = false` after appending, so failure now ends in the same state. For an empty load-more page, the code shows "没有更多数据" and leaves `page` where it is; I'm not changing that here. A request that comes back after `onDestroy` still updates views on a finished activity. Using `CollectActivity.this` at least avoids passing a null or foreign context. Cancelling in-flight requests would be the fuller fix, but it is beyond this change.

Tests should cover these cases. A refresh returning an empty list after a non-empty one leaves the adapter empty and shows the empty view. A failed load-more followed by another load-more asks for the same page number again, and the next refresh replaces the list instead of appending to it. After the activity is destroyed, `instance` is null unless a newer copy set it, and callbacks that finish late do not throw.